The upload helper reads picked-media details through short, meaningless accessor names like cN(), pw(), fg(), kJ(), al(), u(), nc() and kg(). Nobody can tell which path is the compressed, cut, Android Q or real one, so the upload path choice is hard to review or change safely. It should read by meaning and still pick the same file as it does now.

Right now the upload helper shows the dialog and takes the MIME type from cN(). It picks the multipart source in a set order. pw() true uses fg(). Otherwise kJ() true uses al(). On Q and above it uses u(), falling back to nc() when that is null. Older releases use kg(). The comments repeat the same opaque names, so they explain nothing. The fix is to use LocalMedia's meaningful property names: mimeType, isCompressed/compressPath, isCut/cutPath, androidQToPath, realPath and path. Keeping the opaque names and only writing better comments would leave the code just as hard to check.

The order of the checks, the ?: fallback on Q, and the null or empty failure path must not change. Only the names change. The same renames are needed across the view models, the avatar callback and the picker, including hv() becoming size, so every caller stays consistent. A test should confirm that compressed media still beats cut media and that realPath is used when androidQToPath is null.